Opening and importing project files needs tighter error reporting and saving. After a load fails, messages from the earlier attempt can probably show up again, and importing sketches should report an unreadable date or a truncated file the same way loading does, with each message appearing exactly once. Closing a changed project and answering Yes to the save prompt should save it exactly as Save does, so the changed sketch is dated today. The generic library should give every mesh variant width and length references, as the manufacturer libraries do, so its bays count too.

The load test already writes a broken file, runs the load action, picks the file and dismisses the corrupted-file error. It stops there. If the loader keeps its list of problems between runs, the next failure would show the old messages as well. That is probably what happens today, and the test cannot catch it because it never looks for a dialog still open after the dismissal. So I want a check that goes idle, walks every window that is showing, and fails with the message text if any JDialog still holds a JOptionPane. Failing with that text makes a leftover message easy to identify.

Import reads the same file format, so it should report the same problems. In the same test I start a fresh project with Gui.newProject, write the saved XML with every date tag set to an unreadable value ("hier"), and run getImportSketchesAction. I expect exactly one dialog for ERROR_PARSING_DATE. Then I write the first half of the XML, import again, and expect only ERROR_LOADING_CORRUPTED and then no other message. This one sequence pins both properties: import reports the two kinds of error, and the date error from the first import does not reappear during the second. I reuse the existing `dismiss` helper so the title and message are checked the same way as for load.

Closing a project is the second gap. The Yes branch of the save prompt should work the same as Save, including stamping the changed sketch with today's date. The test saves a new project, rewrites its dates to 01/02/2020, loads it back, adds a MeshElement so the sketch is changed, and triggers getCloseProjectAction. To find the prompt I match on the JOptionPane whose message is MESSAGE_SAVING_CONFIRM rather than on a title, and I click the button labelled with UIManager's "OptionPane.yesButtonText", because the prompt uses the look-and-feel buttons. The checks are that no project is current afterwards and that the file now contains today's date, formatted with DateUtils.dateToString(DateUtils.today(), 3), which is the formatter the file uses. Whether the close path only lacks the dating step or skips more of the save routine still needs a look. Sharing one save routine is better than copying the dating into the close handler.

The library test currently exempts Generique from having width and length references on its blocks. Once the generic library carries those references, that exemption should go, so the assertion applies to every library. The javadoc should then say that every bay counts, and that a manufacturer's uprights count as well.

Other tests that use the generic library have to follow. SketchesTest picks a 0.35 ledger as the "generic only" element. It should start from EntreposeMulticrab, use an upright variant 3 without tip as the element that exists only in that library, and switch to Generique, whose manufacturer is "Tous". The two elements kept still match the count asserted there. The counter tests get a shared count helper and a case for bases under ledgered floors. The capture test should cover a locked ellipse that lies away from the bay.

Edge cases: the date replacement must touch every date tag, and a truncated file must be read as corrupted rather than fail in some other way. In the close test the date check only proves the save happened if the load kept the old date, which it does unless the load itself re-dates the sketch.